The home screen's loading code refers to Schedulers.b() when choosing where its background requests run. That name is unclear and does not match the scheduler API RxJava publishes, so the home page probably does not build, or at least does not say plainly which thread its work runs on. The header images, hot activities, hot recommendations, news list, the combined list and vacations must load on a background thread meant for network work, with results handed back to the main thread. This matters because the home page is the app's entry screen.

Right now each of the six loading chains in HomeFragment has the same shape: a call into RequestHelperHomePager, or a step that builds list2, followed by subscribeOn(Schedulers.b()), then observeOn(AndroidSchedulers.mainThread()) and a doOnSubscribe Consumer. The observeOn part is the normal public API. The scheduler argument is not: b() is not a method name RxJava's Schedulers offers, so it probably does not resolve. Even if it did, nobody reading it can tell which pool it is.

The fix is to name the intended scheduler in each chain. Almost every chain here wraps a network fetch, such as getHeaderImages2("4"), getHotActivity2("4"), getHotRecommendList(), getNewsList("12") and getVacations2(), so Schedulers.io() fits. I considered Schedulers.computation(), but it is sized for CPU work, and blocking HTTP calls would starve it. newThread() would work but drops pooling for no gain. The chain that returns list2 probably also depends on fetched data, so io() suits it too. I keep the observeOn and doOnSubscribe parts of each chain as they are, so loading indicators still come up the same way.

The same unclear naming appears in other fragments, including VMangroveHotelFragment, HotelCityFragment, VCardFirstFragment, MVMFragment and RoomDiscountFragment. Some of those use b()/a() in place of subscribeOn/observeOn, and some have other single-letter calls on Glide, ContextCompat and FragmentManager. I fix them the same way for consistency. I still need to confirm that the Schedulers import here is RxJava's class and not some other type with that name. A test, or a manual check, should confirm that each request body runs off the main thread and that the subscriber callbacks run on the main thread.